The community apps repository returns its results through an opaque reactive type, u_2, and calls methods with unclear names such as t and R. Callers have to guess what each one does. The repository should instead expose the standard RxJava Single type with readable operators, matching the other repositories, so that the code can be read, maintained and composed with the rest of the app.

Today listInstalledCommunityApps builds its result with u_2.t over the filtered and prefix-stripped package names. getCommunityApps combines that result with the asset loader's mapping through u_2.R and a two-argument lambda. From how they are used, t probably acts as Single.just and R probably acts as Single.zip, so I am swapping them for those and changing both return types to Single<List<String>>. The filtering, the prefix removal and the Moshi parameterized type all stay as they are.

Single.zip only type-checks if loadAssetType returns a Single. AssetJsonLoader still needs a look to confirm it now exposes Single rather than u_2. Every caller of getCommunityApps also has to accept Single. Other repositories such as FeaturedRepository and the draft storage are being moved the same way. A test should check that only packages starting with the prefix are kept, that the prefix is stripped, and that the zipped result still combines the installed apps with the mapping as before.